When a user taps a link on the mobile web page inside the mobile fragment, Android hands the link to an external browser and the user leaves the app. Links on that page should open inside the same in-app WebView so browsing stays in the app.

The fragment's WebView already has a WebChromeClient for JavaScript dialogs (JsResult). It has no WebViewClient, though. Without one, Android's default is to pass any link navigation to the system's browser app. That is why tapped links leave the app. The fix is a small private inner class extending WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so the same WebView loads the page. Returning false with no loadUrl would also keep navigation in place. I prefer the explicit load because it makes the intent obvious and gives one spot to filter URLs later. I use the String-url overload because it matches the older API level the code targets.

The class does nothing until it is attached with setWebViewClient where the WebView is configured. I still need to confirm that call is present. Non-web schemes such as tel: or mailto: would also go through loadUrl and probably fail, so that path needs a look. A test should check that tapping a link keeps the user in the fragment and that the new page loads in the same WebView.